On the enterprise profile screen, the company code the user types is never sent; an empty code is always submitted in its place. The code the user enters should be submitted. Also, an avatar upload should stop when the user leaves the screen, rather than running on.

In the submit handler of MineEnterpriseActivity, `code` is hard-coded to an empty string while `name` is read from `mNameEt`. Whatever the user enters in the code field is dropped. The fix is to read `mCodeEt` the same way, with `getText().toString().trim()`. The handler already checks that the enterprise name and the legal person's name are not empty. I am not adding an empty check for the code, because it is unclear whether the field is required. The presenter and the server probably need a look to see how they treat an empty code.

`uploadAvatar` subscribes with an empty `register(Disposable d)`, so nothing cancels the upload. The callback can then run after the activity is gone. I will pass `d` to `mPresenter.registerDisposable`, which probably disposes it when the screen is destroyed. I will also update the doc comment.

A test should check two things. The typed code reaches the submit request. Leaving the screen during an upload does not update the avatar field afterwards.